On the payment screen, pressing OK a second time while the payment SMS is still being sent fires off another request. Users who press twice, or whose key repeats, can end up sending more than one payment message for a single purchase. While a send is in progress, further OK presses should do nothing. Once the send finishes, the screen should behave as it does today, with BACK returning to the previous screen. A test should guard against duplicate sends.

In SmsSendView's key dispatch, the STATUS_SENDING branch calls handleIdleKey. The idle handler is the one that starts a send on OK, so a second OK during sending starts another request. The case just above in the switch already routes to handleSendingKey. That handler is probably the one meant to swallow input while a send is underway. The fix is to have STATUS_SENDING call handleSendingKey too. I will confirm that it ignores OK, and I will look at what it does with BACK mid-send.

I prefer this over, say, a busy flag inside the send thread or a debounce on the key. The state machine already has a distinct sending status and a matching handler, so the wrong call is the actual cause. A guard elsewhere would leave the idle handler reachable from the wrong state.

The test in PaymentTest already captures System.out to check the printed "SMS to" line from requestCode. I want the same capture for the new check, so I am moving that into a small helper that takes a Callable, swaps System.out, runs it, and returns the captured text. The existing refusal test keeps its assertions but goes through the helper. The new check calls canvas.renderer.handleKey(Emulator.OK) twice in a row, so the second press arrives while sending. It then waits for state() to reach 27 and sleeps briefly so a stray second send would have time to print. It asserts that exactly one "SMS to " appears. After that, BACK should return to state 1 as before, and the rest of the flow stays unchanged.